Searching the journal should find a meal by anything a person remembers about it: its title, the store, the note, the city, or another name for that city such as a label or alias. A meal saved without a title should still turn up when someone searches for the placeholder name the app shows for it. Case should not matter, and spaces around the query should be ignored. At the same time, the feed's month and wall views must keep working with the reworked month sticker wall and album screens.

FeedScreen chooses between the journal modes. For MONTH it passes filteredEntries, preference, a hard-coded searchActive = false, onSelectDate and onOpenMonthRecap to MonthStickerWallContent. For WALL it passes the snapshot's groupByEntry, totalEntryCount, highlightId and onOpenMonthRecap to AlbumScreen. Both screens are being reworked, so I need to update these calls to the new parameter names: entries, weekStart, onDateClick and onMonthClick for the month wall, and cityGroups, totalCount, highlightedEntryId and onMonthVisible for the album. The month wall no longer takes a search flag. The shared EntrySticker resolves photos through a function of type (String) -> File?, and the album's resolver appears to take a nullable name now. I wrap resolvePhoto so that a null name gives null and I don't build a File.

For search I want one predicate on EntryWithPhotos that every journal view can share. It takes the query, the fallback title and the city's terms. It checks displayTitle(fallbackTitle), the store, the note, the city and each city term, ignoring case, against the trimmed query. Putting the city terms in the same list lets an alias match without any special handling. Store, note and city can be null, so each field counts only when it is non-null and contains the query.

Edge cases: after trimming, a blank query is an empty string, which every non-null field contains, so everything matches. I still need to check that the callers skip filtering when the query is blank. Tests should cover finding an untitled entry through its fallback title, finding an entry through a city alias and through its store, a query with different case and surrounding spaces, and a query that matches nothing.